The avatar and username observers in CommonInfoBar are typed as Observer<String>, but the LiveData they watch can carry null. A null value must not break the info bar. The avatar should fall back to the default head icon, and the username should still show.

Both observers are declared as Observer<String>, a non-null type in Kotlin. The avatar observer already checks TextUtils.isEmpty(it) and shows the default head icon when the URL is empty. The username observer ignores its value and reads the name from AccountUtils, falling back to "". The problem is only the declared type. If the LiveData feeding these observers emits null, the non-null parameter can fail at runtime before the body runs. Widening the type to Observer<String?> fixes this, and both bodies already cope with a null value.

I prefer this to filtering nulls at the LiveData source, because the source may be shared with other observers. Other interfaces in this batch are also being widened to nullable types. I should probably check that the LiveData types these observers attach to accept a String? observer. A test should post null to each LiveData and assert that the default head icon is shown and the username is set without a crash.